The variable names in the fans/follow list adapter's bind code mislead. The elapsed time is held in `differ_min`, though it is counted in seconds. The last-live timestamp is called `springTime`. The placeholder drawable id is called `imageSrting`, a misspelled name that suggests a string. Anyone reading the "上次直播…" logic or the Glide call has to work out what each value is. I want the names to say what they hold, and the list must look and behave exactly as it does now.

When a followed anchor is not live, the bind code takes the current time in seconds (`System.currentTimeMillis() / 1000`). It subtracts `getLive_time()` from that and stores the result in `differ_min`. It then compares this against 3600, 86400 and 172800 to pick the "上次直播…" text. Those bounds are plainly seconds, so a name that says minutes invites someone to "fix" a threshold that isn't broken. `springTime` gives no hint that it is the last live timestamp.

Further down, `StaticConstantClass.getRandomDefaultHeaderImage()` returns an int that is passed to `.placeholder(...)`, which makes it a drawable resource id. The name `imageSrting` is misspelled and suggests text. I'll rename the three locals to `lastLiveTime`, `elapsedSeconds` and `randomDefaultHeaderImage`. I'm choosing `elapsedSeconds` over a name like `diff` because the unit is the thing most likely to be misread.

This is a rename only. The comparisons, the `(elapsedSeconds/3600) + 1` rounding and the strings stay as they are, and so do the existing comments. The comment's 7200 → 3 example still holds. The variables are locals, so nothing outside this method needs to change. A test, if added, should pin the current output at the boundaries: just under 3600, exactly 3600, 7200, just under 86400, just under 172800, and 172800 or more. That would show the renaming left the mapping from elapsed seconds to text unchanged.